The offset table remover plugin decides whether a retrieved dataset is uncompressed by comparing its transfer syntax against hard-coded UID strings for Implicit and Explicit VR Little Endian. These literals are hard to read and easy to mistype. The check should use the library's named transfer syntax constants, with its behaviour left exactly as it is.

Today, for RETRIEVE and RETRIEVE_FROM_FILE commands, OffsetTableRemoverXmlElementPlugin reads Tag.TransferSyntaxUID from the first result object. If that value is neither "1.2.840.10008.1.2" nor "1.2.840.10008.1.2.1", compared case-insensitively, it works on the binary_data_lookup_index children. The plugin already takes Tag from dcm4che2, so taking UID.ImplicitVRLittleEndian and UID.ExplicitVRLittleEndian from the same library is the consistent fix. It carries no risk as long as those constants hold exactly these strings, and that is quick to confirm. I keep equalsIgnoreCase and the receiver order as they are. A null transfer syntax would still throw inside the condition just as it does now, so this cleanup does not change that.

The same pattern appears in other plugins. BulkDataFormatSetterXmlElementPlugin compares against the implicit VR literal, and the command transformator handler uses raw tag numbers for status and error comment. Those get the same constant treatment. A test should pin down that Implicit and Explicit VR Little Endian leave the element untouched, while a compressed syntax still triggers removal.